The seller's joint-order journey test only checks the order count and the shipped state. It never checks that amounts appear in yuan, formatted like "¥2,899" on the list and "¥1,600" on the detail. It also never checks that orders due to ship within the day show no day countdown. A regression in how the seller screens show money or ship-by deadlines would therefore slip through. The test should pin these down.

Today JointOrderJobTest waits for "共2个订单" on the seller order list and then goes straight to quick picking. On the detail screen it waits for "已发货" and at least two items before scrolling to the devices. Nothing it checks would catch a wrong amount, such as raw fen instead of yuan or a missing thousands separator. Nothing would catch a spurious "N天" ship-by label either. The other seller and buyer tests are being tightened the same way, asserting yuan prices and tags. This one should match them.

On the list, once the count is up, I assert that "¥2,899" is present as an exact text for the first order. Because both fixture orders are due within the day, no text containing "天" should appear anywhere on the page. For these I need findTextContaining from BuyerJobs, imported statically, plus assertNotNull. On the detail, the price may bind after the status row, so I await "¥1,600" rather than asserting it once. The "天" check is broad and could be tripped by unrelated copy on the page. That is acceptable only if the list shows no other such text, which I probably should confirm against the layout.